Lint and IDE warnings clutter the codebase, and many of them are trivial. They include fully qualified names that are already imported, static constants reached through instances, redundant casts and throwaway variables. The code should compile to the same behaviour with those warnings gone, so that real problems stand out.

In the key handler for the `popup_mas_juegos` popup, the MENU and BACK checks compare `keyCode` against `android.view.KeyEvent.KEYCODE_MENU` and `android.view.KeyEvent.KEYCODE_BACK`. The same conditions already use the short `KeyEvent.ACTION_DOWN`, so `KeyEvent` is probably imported here and the fully qualified prefix is just noise. I'll switch both comparisons to `KeyEvent.KEYCODE_MENU` and `KeyEvent.KEYCODE_BACK`. The constants are the same, so both branches still call `popup_mas_juegos.dismiss()` and set `returnValue` under the same conditions. I'm leaving the indentation and the rest of the handler as they are to keep the edit small.

This belongs to a wider warning sweep. Other classes get similar fixes: `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE` instead of instance access, null parents passed straight to `inflate`, redundant `(int)` casts, and dead `new Point()` assignments. If this file has no `KeyEvent` import after all, it would fail to compile, so I should confirm the import exists. No new test is needed. Checking that MENU and BACK still close the popup on first press is enough.